After the version 3 config upgrade splits clients, suppliers and database URLs out of the master, saving the master back under the lock can fail as if another process had changed the file. The upgrade should save cleanly and leave the master at version 3.

Right now, once every split has succeeded, the upgrade serialises the current time into the root's Timestamp attribute and then sets Version to 3 before handing the document to the bean. The locked save compares the file's modification time against the time it expects, which probably comes from the document's Timestamp. LockedFileUpdate is becoming stricter: it now rejects any mismatch where the file exists, not only a file that is newer. A fresh "now" stamp no longer matches the file on disk, so the save is refused. My fix is to stop touching Timestamp and set only Version. The loaded value still describes the unchanged file, and the save writes the new time itself.

I will keep the existing behaviour on failure. A ConfigException leaves the master unsaved and below version 3, and any client or supplier documents already stored stay stored. The comment needs rewording to match. The related Bundle timestamp format is changing alongside this. A test should upgrade a version 2 file and check that the locked save succeeds, that Version is 3, and that the Timestamp was refreshed by the save and not by the upgrade.